The change-password screen's binding base class no longer fits the code built around it. It still refers to the change-password view model by its old package, while the implementing binding and the activity's injector now use the view model under `internal`. The implementing class also binds a layout version with an extra FrameLayout just before the toolbar, and the base class has no way to accept it. The base class should accept exactly what the implementing class passes and share its view model type, so the screen builds and binds.

Right now `ActivityChangePasswordBinding` imports `changepassword.ChangePasswordViewModel`, so `mViewModel` has that type. `ActivityChangePasswordBindingImpl` is moving to `internal.ChangePasswordViewModel`. It reads `mViewModel` into a local of that type and uses fields such as `confirmPassword`, `currentPassword` and `newPassword`. `ChangePasswordActivity_MembersInjector` also imports the `internal` type. Repointing the import fixes the mismatch, and the field stays the same. Other users of the old package still need a look.

The constructor's parameter order is the contract with the implementing class's super call, as its comment says. Its list ends with the toolbar. The implementing class probably passes a FrameLayout just before the toolbar, and the base class has no field for it. I could add a field, but nothing reads it. I could also put the frame layout into the existing signature, but that changes the order the comment warns against. So I will add an overload that takes the frame layout in that position, ignores it, and delegates with `this(...)` to the existing constructor. `ActivityUnitOfMeasureBinding` is getting the same kind of overload for its layout version. The new overload has one more parameter than the existing one, so a call cannot match both of them.

A test should check three things. It should build the binding through the new overload and confirm that each view reaches the field the existing constructor sets. The toolbar is the one most at risk of being shifted. It should also confirm that the frame layout is never stored, and that `mViewModel` accepts the `internal` view model.